The code that asks the AB test center for experiment settings is very hard to read and maintain. It builds the request through setters named a, b and e and a target enum named a_4. It implements a listener whose three callbacks are all named a, and it catches an exception type with an unclear name. The AB test client library now offers descriptive names for these. Move this controller onto those names so that reviewers can see which field each value fills and which callback handles which outcome. Request content and callback behaviour must stay exactly as they are now.

Today the controller reads the ad config and chains a builder. It passes the test ids, app id, channel id, a uid, the upper-cased country, version name and code, a TEST or MAIN_PACKAGE target, the active days, a sid, a true flag and an overseas value of 2 or 1, then finishes with a(context). It then checks whether ab_center_ip and ab_center_domain exist as string resources. If either id is 0, it logs a warning and sends without an address. Otherwise it sends to the configured ip and domain. Both paths use an anonymous listener with three overloads of a. The one-string overload records key_sdk_last_time_request_abtest_time and reports success when the body is non-empty. The other two report failure with "请求失败" plus the response or the error status.

The trouble is purely readability. When setters and callbacks share names like a, b or c, Java can only pick the right one from the argument types. A reader cannot see that a(String) is the success path, or that one overloaded a sets the country and another sets the target. A wrong argument type could silently bind to a different setter. The library now has a named request type with a Builder, a Target enum, a Listener and a matching exception. So I rename the call sites: ids, cid, statisticId, country, target, cdays and build(context) on the builder, then send for both dispatch paths. The listener gets onResponse, onErrorResponse and onException, and the catch takes the new exception type.

I deliberately leave the setters c, b, d, a(true) and f alone, because the builder apparently keeps them under those names. I am not guessing at readable names for them here; whoever knows their meaning can rename them later. I also keep the order of the chain, including the two calls to c for the uid and the sid. The order may matter if those setters overwrite each other. I keep the resource-id check, the warning texts, the empty-ip/domain warning, the timestamp write and the failure messages unchanged. Nothing about behaviour should move in this step.

The main risk is the listener. Each callback has @Override, so if the new interface names or signatures differ, compilation fails loudly and nothing is lost silently. The catch clause still calls getErrorMessage under DEBUG, so the new exception type probably needs to expose that method; I should confirm it does.

Other callers must move in the same step or the build breaks. The quizdom AbTestManager builds a similar request and sends to the ip and domain. It also calls the static id-reporting helper, which becomes reportIds. The ad SDK's ABTestManager enables library debug logging and reports ids twice, so those calls become setDebug and reportIds. Any other call sites using the old names still need a look.

For tests, this is mostly a compile-level change, but a few behaviours are worth pinning down. With the ip or domain resource missing, the request should go out without an address. When both are present, it should go to the configured ip and domain. The target should be TEST only when AdLog.isTestMode() is true. f should be 2 for overseas configs and 1 otherwise. A response should always write the timestamp, and a non-empty body should call onSuccess with the ids. Both error callbacks should call onFailure with the "请求失败" prefix and the original ids.